Several small gameplay bugs need fixing on the main game screen. The background music is set to a volume of 2, above the usual 0 to 1 range. The level-select scroll can get stuck slightly off centre instead of settling at zero. On the owl/man/flower level, the flower can be picked up while the man is still being dragged. On level 19, the missile drag starts from the wrong area. Level 41's cutter and stick stay "held" after release. On one fruit level, the basket flag survives a reset. Each of these should behave cleanly and predictably.

The screen starts the looping background music with setVolume(2), and the music toggle later in the file does the same. A music volume is meant to lie between 0 and 1, so 2 is out of range at best. I set it to 1 in both places so full volume is stated correctly. The home page's music toggle sets the same value, so it should get 1 too. That keeps the level the same no matter where the music is switched back on.

The scroll snap-back runs when no drag is in progress. It moves moveX toward 0 by 5 per frame using two separate ifs, not an if/else. If moveX is not a multiple of 5, say 3, the first branch takes it to -2 and the second branch brings it straight back to 3 in the same frame. It never settles. Clamping each step with Math.max(0, moveX - 5) and Math.min(0, moveX + 5) means it lands on exactly 0 and stops. I keep the two-if shape, because after clamping the second branch can no longer undo the first. A test should start moveX at a value that is not a multiple of 5 and check that it reaches 0 and stays there.

On the flower level, owl and man each guard against the other. The flower check only excludes owlMove and flowerMove, so a finger dragging the man across the flower's box (149–235 by 243–309) also grabs the flower. Adding !manMove to that check fixes it. On level 19, the start condition tests touchpos.x >= 0 and then touchpos.x >= 205, and y has only an upper bound. The intent is a y of at least 205, above the fire button. As written, a tap on the fire button can start the missile drag. Changing the last term to touchpos.y >= 205 matches that intent.

For level 41, cutterMove and stickMove are set on grab but never cleared. After the first grab, any later touch anywhere pulls the items to the finger. The block that restores gunMoveX, gunMoveY and missileMove is the natural place to clear them as well. I believe that block runs on frames without a touch, after touchUp has read the flags, but I need to confirm that touchUp does not rely on them later. I also fix the comment, which wrongly says they are cleared by reset.

In the fruit-level reset, fruits, mango and orange are set to false but basket is not. Once the basket is done it stays done on the next try. Adding basket = false there fixes that. Tests should check that a reset clears every one of these flags. They should also check that a touch in the lower strip on level 19 and a touch on the flower while the man is held both start nothing.